Two things currently fail. Opening the contact screen without any extras crashes, and so does recreating it, for example on rotation. It should open as an empty screen with no pages and survive recreation. Separately, when a map entry in the hotel XML has a location with no longitude or latitude, loading the whole file probably fails or leaves the model broken. Such a location should simply be skipped, and the other locations in the same map should still load. A hotel file with one incomplete entry should not take down the app, and tests should cover both cases.

In ContactActivity the fallback branch calls intent.getExtras().containsKey("title") without a null check, so a bare launch throws at once. Even with that fixed, indicator.setViewPager(this.viewPager) is still called when no contact was supplied, so the pager has no adapter. The TitlePageIndicator probably rejects a pager without an adapter. deleteOldFragmentInstances loops over this.mFragments, which is only built when there is a contact, so it probably fails on the recreation path. I'll guard all three places: check for null extras, bind the indicator only when the pager has an adapter, and skip the loop when mFragments is null. Returning early would be the simpler option, but it would also skip the layout and action bar setup, and a bare screen still needs those. The existing comment about binding to an empty pager also needs rewording.

For the map, the location parsing in Model probably assumes longitude and latitude are present and fails on an element with only a title. What I want is for that child to be dropped while its siblings are still read. I expect the map content's getChilds() array to keep its length with a null in the slot of the skipped location, rather than being compacted, so the test asserts exactly that: index 0 is null and index 1 is a Location titled "Mit". Whatever reads that array, such as the map screen's marker setup, probably needs a look to make sure it tolerates null entries.

Tests: in MapTest, build ContactActivity through Robolectric with no intent extras, call setup and then recreate, and assert that the view pager's adapter is null. For parsing, feed a small inline hotel document to Model.getInstance().parseXml. Because the model is a shared singleton, a finally block must reload hotel.xml from the assets so the following tests are not affected.